The settings tests do not cover favourite channels at all. Nothing checks that marking a channel as a favourite adds it, that marking it again removes it, that the remaining favourites stay in the order they were added, or that the list is still there after the app restarts. Separately, the quality-cycling test is wrong about how many steps bring it back to where it started, and it still prints debug output. I want both fixed, so that a regression in stored favourites or quality cycling shows up as a failing test and not as a user complaint.

In its current form the test class opens a fresh preferences store in a temp directory for each repository, wraps it in a `SettingsRepository`, and waits for it to load. The quality test advances once from `first` to `next`. It then loops with `i` from 1 up to but not including `qualities.size()`, which is `size - 1` more steps. That makes `size` advances in total, which lands back on `first`. The assertion, though, expects `next`. The `System.out.println("DBG ...")` line looks like what was left behind while chasing that mismatch. The fix is to start the loop at 0, so that it makes a full `size` steps after `next` and comes back to `next`. The debug print goes.

For favourites I want one test that goes through the whole life of the list. It toggles "la1", "tv3" and "la2" in, each returning true, then toggles "tv3" again, which should return false. The favourites flow should then read exactly ["la1", "la2"]. Removing the middle item matters here, because it checks that removal does not reorder what is left. From the way I call it, the toggle in `SettingsChange` is a suspend function that takes the repository and an id and reports whether the id is now a favourite. I call it through `runBlocking` the same way the existing change helper does. Its exact signature is worth a look.

The persistence half is the awkward part. A restart means building a new `SettingsRepository` and reading what was written. I cannot simply call `open()` again, because that creates a second DataStore on the same file. DataStore probably refuses multiple active instances for one file in one process. Instead I keep a map from each repository to the store it was built on, filled in inside `open()`. A small `storeOf` lookup then hands the same store to a second repository. That repository awaits loading and should report the same ordered list. Keeping the store reference outside the repository avoids adding a test-only getter to production code.

Edge cases I care about: the toggle's return value has to reflect the state after the toggle, not before. Order has to survive both removal and reload. The scope is shared and torn down in the existing `@After`, so the reread repository needs no cleanup of its own. I also update the class comment so that it covers favourites as well as the region and quality rows.